If the share stub fragment is created before its channel list is set, creation crashes: building the channel map walks a null list and throws. The fragment should still come up, with no channels available to trigger, and not take the screen down.

In onCreate, KwShareStubFragment calls kwBuildChannelMap(). That method sets mChannelMap to a new HashMap with capacity 16 and then runs a for-each over mShareChannels, keying entries by concrete channel type such as ShareBbsImpl. The comment in onCreate already warns that a null channel list would throw in the loop. So any caller that reaches onCreate without setting channels first gets a NullPointerException. Fragment re-creation after a process restart probably also hits this, since the field is probably not restored.

The fix is to return right after the map is created when mShareChannels is null. The map stays non-null and empty, so later lookups miss instead of throwing. A missing channel then behaves like an unlisted channel type, which already has no key. I keep the map allocation ahead of the check, so code that reads mChannelMap does not need its own null handling. I also update the onCreate comment to say the map stays empty. A test should create the fragment with null channels, check that onCreate does not throw and that the map is empty, and check that a normal channel list still fills the map as before.